The shared list fragment for the live-room pages no longer matches the loading-callback interface the presenter drives. That interface has been renamed around load outcomes: data loaded, load start, net error, no more data and so on. It also gains callbacks for showing items and for the end of a load and of a request. Until the fragment follows, the room's list pages cannot build. The fragment should also reach its host activity and root view through the standard fragment accessors, not the helper calls it uses now, whose meaning is unclear.

Today BaseListFragment implements the presenter's view callbacks under the old names: onListLoaded, showLoading, showError, showNetError and showNoMoreData. The LoadView interface now declares onDataLoaded, onLoadStart, onContentShown, onNetError and onNoMoreData in their place, so the overrides no longer line up. The new LivePresenter calls view.onLoadStart() and view.onContentShown(). The fragment also reads its intent in onAttach and builds its StatusViewHelper through j(), casts j() to ServiceDetailActivity in showPage, and finds the swipe layout and list through a(). What j() and a() return is unclear from their names. From how they are used, they probably stand for the activity and the root view.

I'll rename each override to its new interface name and keep each body as it is. onLoadStart still calls loadingView.showLoading(). onContentShown still calls loadingView.showError(). onNetError keeps the firstLoadDone check in front of its toast. onNoMoreData still shows the no_more_data toast. The paged view the presenter talks to probably declares showItems, onLoadFinished and onRequestFinished as well. I'll add showItems as an empty override, like onDataLoaded. onLoadFinished will hide the status helper. onRequestFinished will call resetRefreshState, so the end of a request clears the swipe spinner and stops load-more in one place, and that logic is not repeated. In place of j() and a() I'll use getActivity() and getView(). That way what the fragment depends on is plain to read.

There are edge cases in the lifecycle. In onAttach the activity is attached, so getActivity() should not be null there. showPage already guards against a null activity after the cast. resetRefreshState dereferences getView() with no check. Now that a request-finished callback reaches it, a response that arrives after the view is destroyed would fail there, so I need to look at that path. The StaffItem is still read from "intent_extra_room" only when an intent exists. roomId must still be set before initView builds the presenter.

Other places probably need attention too: any other LoadView implementations, and presenters or callbacks still calling the old names. All of them have to move to the new names together. A test should fire each presenter callback on a fragment hosted in a ServiceDetailActivity. It should check that load start shows loading and load finished hides it. It should check that request finished stops both refresh and load-more. It should also check that the net-error toast respects firstLoadDone.